In the buy sheet, the button label parameter of BuyNotCoinContent is named termsAnnotated, although it carries the "buy" string and has nothing to do with the terms text. The name misleads anyone reading or calling the composable. Please give it a name that matches what it holds. Behaviour and visible output must stay the same.

BuyNotCoinSheet builds an AnnotatedString from Res.string.buy and passes it to BuyNotCoinContent as termsAnnotated. Inside, that value goes only to NotFilledButton's buttonText for the buy button. A separate termsUrl parameter also exists, so anyone reading the signature will likely expect termsAnnotated to be the terms or consent text. Even the comment at the call site has to explain that the buy label travels through termsAnnotated, which is a sign the name is wrong.

I'll rename the parameter to buyButtonText, which matches the buttonText slot it feeds. I'll update the declaration, the call site in BuyNotCoinSheet, the use in NotFilledButton, and the comment so it names the new parameter. Changing the type or wrapping the string differently isn't needed, since this is a pure rename. The composable is internal, so callers can only be in this module, but any previews or tests that pass termsAnnotated by name will still need a look and an update. No test should change in meaning. At most one could check that the buy button shows the buy string.